The subscription settings class still uses the old persistent storage class and its accessor names. The rest of the project is moving to the renamed settings store, so this class no longer fits and blocks the build. It should talk to the new store and keep behaving exactly as it does today. That means the same record name, the same keys and the same defaults, so a device that updates still finds its saved locale, day count, type, country code, flags and promo state. Users should not lose any settings or see any difference.

`SubscriptionSettings` keeps a private `PersistentStorage` named "Persistent Data". The constructor loads its fields from that storage with `getString`, `getInt` and `getBoolean`, each with a default. Every setter updates its field and writes the value straight back with `putString` or `putBoolean`. The storage layer now has a new shape: the class is `PersistentSettings`, string reads with a fallback are `getStringOrDefault`, and writes are `setString` and `setBoolean`. `getInt` and `getBoolean` keep their names. Other classes are moving to the new names in the same sweep, for example `TextBlockController` now uses `setStyleName`, `setBorderStyle` and `settings.getLocale()`. So this class has to follow.

I am doing a mechanical rename, not a redesign. I could wrap the new store behind an adapter that keeps the old method names. That would leave two vocabularies for the same thing, and the rest of the project is already calling the new names directly. Changing the field type and each call site keeps the class readable and matches its neighbours. I am keeping the record name "Persistent Data" unchanged. If it changed, existing installs would open an empty store and fall back to all defaults.

Keys matter as much as the record name. I am keeping every key string exactly as it is, including the odd spelling "promoCOdeActive". Both the constructor and `setPromoCodeActive` use that spelling, and changing it in only one place would stop the saved value from being read back. The defaults also stay as they are: "trial" for type, "en" for country code, the string "null" for promoCodeActive, 0 for days, true for start and fromApp, and false for isConfirmNeeded. The locale default is still the first two characters of `microedition.locale` in lower case. A locale shorter than two characters still throws there, and I am not changing that here.

One detail needs a look in the new store. `setDays` writes the day count as a decimal string with `setString`, while the constructor reads it back with `getInt`. I have to confirm that `PersistentSettings.getInt` still parses a value stored as a string the way the old class did. If it does not, a saved day count would silently fall back to 0. I also want to check how `setString` handles a null value, because `setPromoCode`, `setDialogCase`, `setMessage` and `setNextVersion` can be passed null. Finally, I need to check what `getStringOrDefault` returns for a key that exists but is empty, compared with a key that is missing.

Beyond this file, I need to make sure nothing else still calls the old `PersistentStorage` methods. If other classes read the same "Persistent Data" record, they must use the same keys so both sides agree. The class's public methods keep their names and signatures, so callers of `SubscriptionSettings` need no changes.

A test should start from an empty store and check that a freshly built instance reports every default listed above. Next, it should call each setter, build a new instance over the same record, and check that locale, days, type, country code, promoCodeActive, firstStart, fromApp and confirmNeeded come back as stored. The days round trip deserves its own check: a stored value of 3 should give days 3 and subscribed true, and a negative input should be stored as 0. The test should also cover the "promoCOdeActive" key so a spelling slip is caught.